The procedures that reset player capability values, such as abilityNumber after granting the katana devil effect, wrap each assignment in a scoped block with a throwaway `_setval` local. This is noisy and hard to read. I want these updates simplified without any change in behaviour.

In the katana devil branch, after applying KatanaDevilPotionEffect and the instant effect, the code opens a bare block. Inside it, it declares a double `_setval = 1` and then, via getCapability(...).ifPresent, copies it into capability.abilityNumber and calls syncPlayerVariables(entity). The block and the local add nothing, because the value is a constant. The lambda could just as well assign 1 directly. The bare braces exist only to scope `_setval`, so a repeated set later in the method would not clash.

I will write the literal inside the lambda and drop the block, keeping the comment that explains the ifPresent guard. An entity without the capability is still skipped. Sibling procedures (blood fiend, fox contract, chainsaw devil, DreamBattle) carry the same pattern and get the same treatment so they stay consistent. Any test should confirm that abilityNumber still becomes 1 and syncs when the capability exists, and that nothing happens otherwise.